On the tutor details screen, the check that decides whether demo booking stays blocked after a recent booking looks only at the time of day. It ignores the date. A booking made yesterday afternoon can look "recent" today, and a booking made late in the evening gives wrong results just after midnight. Hours that pass 24 also wrap around. The elapsed time since a saved demo booking should be measured correctly across days, so users are blocked or allowed to book again at the right time.

Right now onCreate formats the current moment as "dd/MM/yyyy HH:mm:ss" and then keeps only the part after the space, so Current_Time holds just HH:mm:ss. The parser used for comparison is also "HH:mm:ss". When DemoBookTime is not the default "0", the code takes the difference between the two parsed dates and reduces it to whole hours, then takes that modulo 24 and stores it in timediff. Any elapsed time crossing midnight comes out as zero or negative, and any gap longer than a day folds back into 0–23. Both errors come from throwing away the date.

My fix is to keep the full date-and-time string in Current_Time and to parse with "dd/MM/yyyy HH:mm:ss". Then I drop the "% 24" so timediff is the true number of whole hours since the booking, still truncated toward zero. The other choice would be to keep the time-only strings and patch up negatives by adding 24 hours. That still breaks for gaps over a day, so it isn't worth it.

The stored DemoBookTime must now hold the full date as well. Wherever the booking time is saved probably needs the same format, and that still needs a look. Values already saved as bare HH:mm:ss will throw on parse with the new format, so I need to check how that parse failure is handled. The diffMinutes and diffSeconds logging can stay as it is. A test should pin down three cases: a booking from the previous evening checked after midnight gives a small positive hour count, a booking two days old gives about 48, and one 40 minutes old gives 0.